The fragment hook that every screen calls once at creation (or on resume) to wire up adapters, refresh layouts, listeners and intent data is named as if it ran when a page is hidden. The name misleads readers and invites misuse, so it should be renamed to say what it actually does.

The base fragment declares an empty overridable hook, onPageHide, and subclasses override it to do initial setup. Most call it from onActivityCreated, and RechargeVerifyWindow calls it from onResume. In AppointmentFragment it also reads product from the intent and must run before fetchCoupons, which dereferences product.getType(). None of these call sites relate to hiding, so the name contradicts the behaviour that the comments around it describe. I'll rename it to setupPage in BaseFragment and in every override and call site together.

This is a rename, not a change in behaviour. I'll keep the existing call points and their order, including the setup in onResume for RechargeVerifyWindow. I'll also update comments that mention the old name, such as the javadoc on product. Because every override shown carries @Override, any subclass I miss would fail to compile rather than silently lose its setup, but I still need to search the whole project for onPageHide. A quick check should confirm that each screen still gets its adapter and refresh delegate wired.